The grid base activities, and the search screen with them, spread bare literals everywhere. The CALL_PHONE permission request code is 1003. The viewer round-trip result code is 10011. Intent extra keys such as "INDEX_KEY" are written out as strings, and the popup measure call passes zeros. Each screen repeats these values separately, so they can drift apart and are hard to read. The sender and receiver of each code or key should refer to one shared definition so that they stay in sync.

In this void-grid activity the CALL_PHONE request uses the literal 1003. onActivityResult switches on resultCode and matches case 10011, then reads the "INDEX_KEY" extra and treats -1 as meaning no index. The goods-grid activity starts the viewer with 10011 and puts extras under those same string keys. Any typo on either side breaks the handshake silently. I'll move these to the shared CODE class as MY_PERMISSIONS_REQUEST_READ_CONTACTS, LOOK_SUSSIC and INDEX_KEY, and make the same change in the goods, WPS, one-photo and search activities. That gives senders and receivers a single source. Putting local constants in each activity would not fix the duplication. Because the constants go in case labels, they must be compile-time constants, and their values probably should stay 1003 and 10011 so that any code still passing raw numbers keeps working. That still needs a check across the project, including the permission result handler.

The popup currently calls contentView.measure(0, 0), relying on 0 being UNSPECIFIED. I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions instead. The value is the same, so the wrap-size measurement is unchanged, but the intent is stated. The existing comment above the call should be reworded to match. Nothing here should change behaviour. A test should pin down that a viewer finishing with LOOK_SUSSIC and an INDEX_KEY extra still reaches the index branch, that -1 is still ignored, and that the popup still gets its wrap size.